The click listeners in the view injectors name their parameter `p0`, which says nothing about what it holds. This is hard to read and looks inconsistent next to the rest of the code, where the view being handled is called `view`. Every injector's click callback should use a meaningful parameter name, and click behaviour must stay exactly the same.

In this injector, each click-bound view gets an anonymous `DebouncingOnClickListener`. Its `doClick` takes an `android.view.View p0` and passes it to `target.onViewClicked(p0)`. The name `p0` is the only problem. It hides the fact that the argument is the clicked view, and it does not match the `view` local used all through `inject`. The sibling injectors for SendCode, SetPassword, ChatDialog and the others have the same pattern, so I am renaming the parameter to `view` everywhere to keep them consistent.

Naming the parameter `view` shadows the outer `view` local. That is fine: the local is assigned before each listener is built and is never read inside `doClick`, so the inner name refers to the clicked view, which is the intent. I am not touching the bindings, ids or debounce behaviour. Some sibling files drop unused widget imports in the same pass. A check that clicking each bound control still reaches `onViewClicked` with that control's view is enough to confirm nothing changed.